Switching the slide show editor between view mode and edit mode can crash when no slide view exists yet. This happens, for example, when the switch occurs before the document has finished loading and no session exists. The mode switch should complete normally in that case instead of failing on a missing slide view.

When ShowEditorStateController switches into view mode, it calls activity.getActiveSlideView().invalidate() unconditionally. The edit-mode path does the same whenever dataChange is false. getSlideView asks the document holder's session for a slide id. That session is probably created only after the file is imported, which is after the screen is built. So an early mode switch can hit a null session. I am making getSlideView return null when the session is null rather than throwing. That means every caller that dereferences the result must tolerate null. Here that is the two invalidate calls, which I will guard with a null check.

I am guarding at the call sites rather than returning some placeholder view. With no session there is simply nothing to redraw. The other steps in each branch still run: the tracker, the view handler update, the quick-button layout, the note field and the toast. Other callers of getActiveSlideView and getSlideView probably need the same review. A test should switch modes before the session exists, in both the forced and unforced edit paths, and check that there is no exception and that the toast still appears when not forced.